The Dagger factories that hand out the video-edit event subjects are declared with an unclear type name, p.a.g1.b. This makes the bindings hard to read, and code that injects them can't easily see what it receives. The types should name the real RxJava subjects instead: BehaviorSubject for these event streams, and PublishSubject where the old p.a.g1.e type was used. Behaviour should stay as it is.

Today ObservableStateFactory implements Factory<p.a.g1.b<FilterTipEvent>>. Both get() and the static provideObservableState return that type. The value comes from component.filterTipSubject(), and Preconditions.checkNotNull rejects a null with NullPointerException. The class comment also mentions p.a.g1.b. The name says nothing about the type, so I'm spelling it out as io.reactivex.subjects.BehaviorSubject in the implements clause, in both return types and in the comment. The null check and the delegation stay as they are. I'm using the fully qualified name rather than an import, which matches how the old name was written and keeps the change to renaming the type.

Dagger matches bindings by exact type, so the rename has to happen everywhere at once. The sibling factories need the same treatment: ObservableEventFactory, ObservableBridgeFactory, ObservableQueueFactory and SignalSubjectFactory become BehaviorSubject, and IntSubjectFactory and ActionSubjectFactory become PublishSubject. The VideoEditBuilder.Component method filterTipSubject(), and probably the injection sites that ask for this subject, still need a look so their declared types match. Otherwise the graph won't resolve. A test should check that the factory returns exactly the instance the component provides, and still throws NullPointerException when filterTipSubject() returns null.